On the article detail screen, tapping the push-notification switch in the toolbar does nothing, so readers cannot turn reply notifications for an article on or off from there. The switch should respond to taps, while share, reply and back keep working as before.

Right now articleDetailInit gives the back, share and reply buttons an ArticleDetailClickListener with the action codes 2, 3 and 4. The menu button uses activity.menuClickListener. rlPushNotificationSwitch is bound in ArticleDetailBinding, and bind() throws if the view is missing, so it is always there. But nothing sets a click listener on it, which is why taps are ignored. The activity's documented clickListener already covers share along with the latest-reply and pagination buttons. So I will send share through activity.clickListener instead of giving the switch a fifth number. That frees code 3: reply moves to 3 and the switch takes 4.

Because the codes shift, the when-branches inside ArticleDetailClickListener must change with them. Code 3 has to mean reply and code 4 has to toggle notifications, probably through notificationViewModel. Otherwise reply would open share and the switch would open reply. I also need to check that onButtonClick really handles the share view's id.

A test should tap each button and check that it triggers its own action. The switch should toggle the notification state, and share and reply must not be swapped.